The data-binding classes register their included layouts, such as the small progress spinner, by hardcoded numeric resource ids. These numbers go stale whenever resources are regenerated or reordered, so the wrong layout could be inflated. Included layouts should be referenced by their symbolic layout names so they stay correct.

In MyDataFragmentBinding the static initializer calls includedIds.setIncludes with the name "layout_small_progress", binding index 2 and the literal 2131558673 as the layout id. That literal is only correct as long as resource numbering stays the same. If the R class is regenerated with different values, the include registration points at some other layout and nothing fails at compile time. The same literal shows up in many sibling bindings, and other includes such as the page error, next button and workshop banner layouts use literals of their own. So this is a project-wide pattern rather than a problem in one file.

I'll use R.layout.layout_small_progress here, which needs an import of com.cyletix.lasting.R. The sibling bindings get the same treatment with their matching layout constants. The viewIdMap entries also hold raw numbers such as 2131362651, and they probably deserve the same cleanup. I'll keep this pass to include registrations so it stays easy to review. A useful check is that each binding inflates and that its include slot still gets the small progress binding.